The form widgets each hard-code the same layout and styling numbers: the 28-pixel tooltip-bulb reserve, the 16-pixel switch/slider height, the half-alpha used for locked controls, and others. Because these values are repeated across the toggle, slider, text box, text block and list rows, changing one means hunting down every copy, and they can drift apart. Each of these values should be defined once and shared by every widget, with no visible change to the widgets.

In ToggleSwitch today, the caption width subtracts a literal 28 when a tooltip is present, which reserves space for the bulb. The row height is floored at a literal 16, the switch's height. A disabled caption is drawn at this.alpha * 0.5F. The same 28, 16 and 0.5F appear in ValueSlider, FormTextBox and TextBlock. The bulb's 11-pixel height, its right offset and its 7-pixel width, the 17-pixel list row, the 30-pixel edit box and the 100-character input limit are also scattered across those widgets. None of these names say what the number means, and a change to the bulb or to the locked look would need edits in several places that must agree.

BedrockStyle already draws the switch, bulb and edit box, so it is the natural home for the shared constants: BULB_RESERVE, SWITCH_HEIGHT and LOCKED_ALPHA, plus the slider, bulb, list-row and control sizes. The input limit fits better with FormResponses, since it limits responses rather than styling. I don't want per-class constants here, because they would still duplicate the values. Each constant has to keep the exact current value so that layout and rendering stay pixel-identical. The comments that cite concrete numbers, such as "wraps at 138" and "3 + 27 = 30", should still hold. A test could pin down the wrap widths and heights for a tooltip and a non-tooltip row, and the disabled caption colour.